On the user's shared-feed list, deleting a post can remove the wrong row. This happens when the list changes between the tap and the server's confirmation, for example after a refresh or load-more. Separately, tapping an ad item that has no card crashes the screen. The post that was actually deleted should be the one removed, and card-less ads should not crash.

Right now `delete(FeedBean bean, int position)` holds on to the adapter position captured at click time. When the server confirms the delete, it calls `list.remove(position)`. The request is asynchronous, so the list can be refreshed, extended or reordered before the callback runs. The stored index may then point at a different post, or even fall outside the list's bounds. The fix is to look up the row by identity when the callback arrives. I'll walk the list and remove the first entry whose `getId()` matches `bean.getId()`, using `TextUtils.equals` so that null ids don't throw. Entries that are null themselves get skipped. If nothing matches, nothing is removed, and `notifyDataSetChanged` still redraws. I'm keeping the `position` parameter so callers don't need to change, but I'll update the doc comment.

In the item click handler, an ad item calls `feedBean.getCard().getId()` without checking for null, so an ad without a card throws. I'll return early when `getCard()` is null. Tests should cover deleting after the list has shifted, a delete whose item has since disappeared, and tapping a card-less ad.